When migrating a schema, an entry that doesn't end with ")" is reported as malformed and skipped. The well-formed attribute that follows it is then lost too, because its text gets merged with the bad entry's leftovers. A malformed entry should cost only itself, and every later valid entry should still be added.

In the schema-reading loop, `strEntry` builds up a definition across lines. When it doesn't end with ")", the code logs "Malformed schema entry at line …" and continues without clearing `strEntry`. The next line is then appended to that stale text. The merged entry still ends with the bad fragment's shape, or becomes garbage, so the following valid attribute never reaches `updateHashtable`. Both loops that do this check need the same fix: reset `strEntry` to "" before continuing. The second loop also reads the next line before continuing, and that step stays.

I'll reset at the point of skipping rather than restructure how entries accumulate, because the valid path presumably already starts fresh after `updateHashtable`. The test gives a shipped schema with a bad entry ending in " x", then a good `1.2.3.4.5` attribute. It asserts that migrate returns 0 and that migrate52.log reports "Added OID    : 1.2.3.4.5".